The long-press dialog options sheet and other screens depend on a handful of shared helpers that the utilities class does not yet provide. Among them is a check for whether hidden dialogs can be toggled from the current fragment, which the sheet calls as `canToggleHiddenDialogs`. Without these helpers the sheet cannot build or run its hide/unhide path. The project needs small, predictable implementations so the options sheet works and can be tested end to end.

The utilities class currently ends after the transliteration helper and has nothing for colour brightness, the light navigation bar flag, hidden-dialog toggling, or tablet detection. DialogOptionsSheet already guards its hide/unhide branch with `AndroidUtilities.canToggleHiddenDialogs(parentFragment)`, and other callers probably expect the rest. I am keeping each helper minimal. `computePerceivedBrightness` uses the Rec. 601 weights (0.299, 0.587, 0.114) over the RGB channels, divided by 255, so the result falls in 0..1. `setLightNavigationBar` flips `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` only on API 26 and up and ignores a null view. `canToggleHiddenDialogs` returns true only when the fragment is non-null and has a parent activity. `onHiddenDialogsChanged` posts `dialogsNeedReload` on the fragment's account. It does not null-check, so callers must pass a real fragment.

`isTabletMode` treats a smallestScreenWidthDp of 600 or more as tablet. It accepts `checkOrientation` but does not use it yet, so its callers still need a look. The ActionBarMetrics height and `isDialogHidden` renames in the sheet come with this. Tests should pin the following: brightness is 0 for black and about 1 for white, the toggle check is false for a null fragment, and the reload notification is posted exactly once per call.